Changing a user's directory password gives no sign of whether it worked. If the directory rejects the change, for example because the user does not exist, the error is only logged. Callers need to know about the failure so they can report it instead of assuming the new password took effect.

Right now `updatePwd` is void. It builds a `UnicodePwd` replace modification from `encodePassword(newpwd)` and calls `ctx.modifyAttributes` on `userDN(Username)`. Any exception is caught and passed to `Log.error` with the message "修改用户密码错误", and the method then returns normally. The caller cannot tell a successful change from a rejected one. The simplest fix that fits how the code already works is to return a boolean: false from the catch block, true after the modify succeeds. `LDAP_OP_Bind` already returns a boolean in the same way. Throwing instead would force every caller to change its error handling, so I keep the catch-and-log and add the result.

The comment that says failures are only logged has to be updated. Existing callers still compile because they can ignore the return value, but they probably need a look so they act on a false result. The test binds as admin and changes the password of an existing user, expecting true. It then tries a user name that does not exist ("nobody") and expects false.